After a row is deleted from the spinner popup, selecting any row below it reports the wrong index. The popup shortens only its displayed rows, while the items or data arrays keep their full length. Positions are therefore counted in the shortened list, and callers that look the index up in items or data get the neighbouring entry. I want the listener to always receive the selected row's place in the original items or data, whether the row is picked from the list or through its "sel" action, and whatever deletes came before.

Today the rows list is built once from items (one column per row) or from data (two chosen columns). The "del" action removes an entry from rows and refreshes the adapter, and items and data are left as they are. The list item click sets selectedPosition to the raw list position, or to noSelection for the trailing row when defaultIndex is noSelection. The "sel" action passes pos directly to onItemClick or onItemSelected. After one delete, every position past it is off by one against items and data. The existing comment calls this out as counted "in the shortened rows list", and the SelectListener doc only says "list position".

I don't want to shrink items or data as well. Those arrays belong to the caller, the comment says they keep their length, and the caller indexes into them. Keeping a parallel int index list would also work, but it adds a second structure that has to stay in step on every remove. Instead I keep an untouched copy of rows, builtRows, taken right after each build in both the items and data paths. I map a chosen row back with builtRows.indexOf(getRows().get(position)). String[] does not override equals, so indexOf matches by reference. Two rows with identical text still resolve to their own slots.

Edge cases need care. The noSelection branch is checked first, so the trailing row never goes through indexOf on the click path. The "sel" path has no such guard, though. If that trailing row is added to rows after the builtRows snapshot, indexOf would return -1 there, so I should check where it is added. In the data constructor the rows are added inside a nested block. If some data entries can be skipped, an index in builtRows would not match the index in data, and that probably needs a look too. The listener doc and the delete comment should be reworded to say the index is the row's place in items or data.

A test should delete a row, then select a later row both by click and by "sel", and assert that the reported index equals its original position in items or data. It should also cover the noSelection trailing row and rows with duplicate text.